Several helper types this auth/brands Compose file relies on have been renamed or moved to new packages across the app: border modifiers, the scroll-to-index callbacks and the brands scroll state. This file still imports the old locations, so it no longer lines up with the rest of the codebase. It should compile against the current types without changing any screen behaviour.

Right now the file imports ModifierBorders from borders, IndexSetterLambda and ScrollToLambda from scrollbar, and ScrollerState from scroller. Other files are moving to the consolidated brands types at the same time. One shared helper, for example, now takes BrandsState instead of BrandsScreenState, and the neighbouring Compose lambda file imports brands.BrandsState in place of BrandsUiState. So this file has to point at the new border modifiers, the brands compose scroll lambda and scroll-to-item action, and BrandsState. Leaving the old imports would either fail to resolve or leave two parallel names for the same concept. I could keep typealiases at the old packages, but that just delays the cleanup and hides which type is canonical.

The imports are only the visible part. I still need to check every place in the body that uses the old names, such as casts of slot values, lambda parameter types and modifier calls, and update each one. I also need to confirm the new scroll lambda has the same arity and argument order as the old index setter. Scroll-to-index on the brands tab and the border styling should behave exactly as before. A test should pin down that selecting a brand tab still scrolls the list to the matching item.